The bridge classes that forward calls to Dispatcher2 declare their parameters and return values with opaque short names like eud, nc2 and y82, even though the parameters are already named coroutineScope and continuation. That makes the signatures hard to read and easy to misuse from Kotlin or Java call sites. The wanted outcome is that these entry points use the real Kotlin and coroutine library types, so callers see meaningful types and the compiler checks them.

Right now NotificationBridge imports unnamed.eud, unnamed.nc2 and unnamed.y82. It types resolveNotificationTask's continuation argument and return as y82, obtainNotificationPresenter's return as eud, and buildNotificationTask's scope and continuation as nc2 and y82. The parameter names already say what these are: a CoroutineScope and a Continuation. The eud results are cast from Dispatcher2.invokeStaticObject and look like unit-returning calls. So I map nc2 to kotlinx.coroutines.CoroutineScope, y82 to kotlin.coroutines.Continuation and eud to kotlin.Unit. I could wrap the opaque types or leave them with comments, but using the real library types is simpler and matches what the callers actually pass. The numeric ids and argument order stay exactly as they are, so dispatch behaviour does not change. Only the static types and casts do.

The same aliases appear in BookCalls, ViewCalls, IntentBridge, ScreenBridge and LoginCalls, and IntentBridge also has du7, which is really media3's MediaItem. I rename them all together so the bridges agree. Callers that still hold eud, nc2 or y82 values need a check to confirm they compile against the new types. The raw Continuation stays raw, as y82 was. A test should confirm that each method still forwards to the same id with arguments in the same order, and that the Unit and Continuation casts succeed on what Dispatcher2 really returns.